The study repository no longer builds against the current networking library and API interface. The library's Retrofit service factory is now called ApiServiceFactory, and the QbankApi endpoints the repository relies on have been renamed, so every call site here references names that no longer exist. I want struct and rehearse question submit and update, plus answer file upload, to compile and reach the correct server endpoints again. Base URL, request arguments and callback results must stay as they are. This matters because these flows back the study screens, which are currently unusable.

Each public method in this repository follows the same pattern. It creates a QbankApi instance through ApiFactory.INSTANCE.create with the context, the exam-c base URL and QbankApi.class, and then calls one endpoint. For the struct and rehearse flows it sends only getQid() and zips the resulting BaseResult<String> with Flowable.just of the local question. The caller gets the local question back, carrying the server's code and message. uploadFile differs: it passes id and link, maps through ResultFunction, recovers through ErrorFunction, and subscribes with a CallbackObserver.

The failure is purely about names. The factory class in com.welbefen.lib.rx.network is now ApiServiceFactory. QbankApi no longer declares submitStructQuestion, updateStructQuestion, submitRehearseQuestion, updateRehearseQuestion or uploadAnswerFile. The declarations that take their place are collectStructQuestion, deleteStructQuestion, collectRehearseQuestion, deleteRehearseQuestion and saveStructText. My plan is to change the import, the five factory references, and the five endpoint calls, and to leave everything around them alone. The zip BiFunctions, the base URL string, the ResultFunction/ErrorFunction chain and subscribeWithLogging all stay as they are.

I could keep a thin ApiFactory alias in the library, or rename the repository's own methods (submitStruct, updateStruct, submitRehearse, updateRehearse, uploadFile) to match the new endpoint names. I am choosing neither. An alias would keep two names alive for one factory, and the other repositories are moving to ApiServiceFactory anyway. Renaming the public methods would ripple into FileTaskContract and every presenter that calls it, which has nothing to do with getting the build working. The repository API stays stable and only its internals follow the interface.

Some edge cases need checking against the QbankApi declarations. saveStructText has to accept the same Long id and String link that uploadAnswerFile did, and it has to return a Flowable<BaseResult<String>> so the ResultFunction chain still type-checks. The four question endpoints also need to take the same qid type and return BaseResult<String>, or the zip won't compile. More importantly, updateStruct and updateRehearse will now call endpoints named delete*. Their comments still say they are the same as submit "except for the endpoint". I should confirm in QbankApi and with the server behaviour that these really are the endpoints those flows are meant to hit. If the pair is actually a collect/uncollect toggle, the comments should say so. It would be wrong for a rename to quietly turn an update into a deletion.

This file is one of several with the same problem. InterviewRepository, AccountRepository, LoginRepository and MemberCountImpl all switch to ApiServiceFactory, the first three also to their own renamed endpoints, and some of them also move to the PreferenceHelper in com.welbefen.common.util. Any remaining ApiFactory or ServiceFactory reference elsewhere in the module probably needs the same treatment, so a project-wide search is worth doing before I build.

For tests, I would use a mock server behind the exam-c base URL and drive each repository method. Each test should check the request path and parameters that go out: only the qid for the question flows, and id plus link for uploadFile. It should also check that the callback receives the local StructQuestion or RehearseQuestion with the server's code and message copied in. A failing response should reach the callback through ErrorFunction, not as an unhandled exception.